Reconnecting to a device breaks the control tab. Every new connection replaces the shared Bluetooth communication object with a fresh one. A control tab that is already polling the position keeps a reference to the old, released object, so after a reconnect its polls go nowhere. Reconnecting should keep the same object for everyone, cleanly reset, so existing holders keep working with the new connection.

Right now createNewInstance releases the current _instance, if there is one, and then builds a new BluetoothCommunication with the given context. Anyone who grabbed the singleton earlier, like the control tab's position poll, still holds the old instance. That instance is unbound, and its queue, waiting request and mBluetoothLeService are stale. So the poll keeps talking to a dead object. Making everyone re-fetch the instance would mean chasing every caller. It's simpler to keep a single instance for life. createNewInstance will get it through getInstance(context), release it, swap in the new context (so context can't be final anymore), and bind again.

For reuse to be sound, release has to do more than unbind and mark the helper disconnected. It also needs to drop mBluetoothLeService, clear the request queue, null out waiting, and reset the answer buffer. That way no leftover request or partial reply carries over into the new connection. I'll make release synchronized so the reset doesn't race with queue work on the same monitor. I still need to check that the other methods touching these fields synchronize on the instance too. A test should check two things. First, two createNewInstance calls return the same object. Second, after a reconnect the queue and answer state are empty, and an earlier holder's requests are sent over the new binding.